Several test classes each repeat the same three-line pattern for waiting until the rendering thread has drained what was queued before. One class even keeps its own private helper for it. Tests should share a single way of doing this, so the copies cannot drift apart and new tests can simply reuse it.

In EngineTest, tick advances the fake clock and then queues a runnable with VDARSDKController.getInstance().runInRenderingThread that sets an AtomicBoolean. It then calls TestSdk.waitFor until that flag is true. ARViewTest does the same after loading a texture. NotificationsTest does it through sdk.runInRenderingThread. BeaconsTest keeps a private syncRenderingThread with the same body. The behaviour is identical each time, because the rendering thread runs queued work in order, so once the marker runs, everything queued before it has run too.

I'll move that body into TestSdk as a public static syncRenderingThread, since TestSdk already owns waitFor and is the shared place for waiting on the SDK's threads. I'll then call it from every site. BeaconsTest loses its private copy. Each test class but NotificationsTest can drop its AtomicBoolean import, and TestSdk gains one. NotificationsTest queues through sdk rather than getInstance(), which is probably the same controller, but that needs a look. Behaviour should stay unchanged, so the existing tests passing as before is the check.